PreferenceKeyWithQidHelper exposes the subscription-hold dialog's time key through a Java-style getter. Kotlin callers should be able to read it as a property, so that it matches idiomatic Kotlin. The stored key and the once-per-day behaviour of SubHoldDialog must stay exactly as they are.

SubHoldDialog looks up the preference key for the last time it was shown in two places. In show(), it writes System.currentTimeMillis() under that key after super.show(). In showOncePerDay, it reads the stored time with a default of 0L and shows the dialog unless TimeUtils.isSameDayOfMonth accepts that time. Both places call PreferenceKeyWithQidHelper.getSubsHoldDialogTimeKey(). The helper probably becomes a Kotlin object that exposes subsHoldDialogTimeKey as a property, so these callers need to use the property instead.

The reason this is safe is that the writer and the reader both go through the same accessor, so both sides still agree on the key. What has to hold is that the property returns the same qid-dependent string the getter returned. The value should probably be computed on each access rather than cached, because the qid can change. Other callers of the old getter elsewhere in the project still need a look, and Java callers would need getSubsHoldDialogTimeKey() or @JvmStatic. A test should check that show() followed by showOncePerDay on the same day does not show the dialog a second time.